Pressing the "在线播放" (play online) button on a video file's download dialog does not yet play the video inside the app. Tapping it should open an in-app screen that streams the file's link with playback controls and starts on its own. Users then get online playback without downloading first.

The dialog path is already tested. Opening a pcs.baidu.com link while the history title is "movie.mp4-百度网盘" brings up an AlertDialog whose message is "movie.mp4". Its neutral button is meant to hand off to playback. The comment I'm writing says PlayVideoListener puts the link under the "url" extra. I still need to check that it actually starts ShowActivity with that extra. What's missing is the activity that does the playing. I'll keep it minimal. It builds a VideoView as the whole content view, attaches a MediaController, sets the parsed URI and calls start. I'm not using a layout file or an external player intent, so the flow stays inside the app and the test can reach the view through android.R.id.content. The activity probably also needs a manifest entry, which I'll check.

The test should follow the whole path. Press BUTTON_NEUTRAL, then assert that the next started activity is ShowActivity and that its "url" extra equals the link. After that, build ShowActivity from that exact intent with Robolectric. Assert that ShadowVideoView reports the same URI string and the START state.